Fragments currently manage their own progress dialog, separate from the host activity's. This means a screen can show two independent loading dialogs at once, and dismissing from one place leaves the other showing. Fragment loading and submitting indicators should use the same dialog as the hosting activity, so there is only one progress indicator per screen and it behaves consistently.

BaseFragment keeps a private ProgressDialog, creates it lazily in showDialog with canceled-on-touch-outside turned off, and sets the message to "正在加载..." or "正在提交...". disMissDialog only dismisses that fragment-owned instance. Its showProgressDialog, showProgressingDialog and disMissDialog have the same names as the methods the activity exposes, probably on BaseActivity. So when an activity and one of its fragments, or two fragments, each start a request, each builds its own dialog. One dismiss call leaves the other dialog up. I'll drop the fragment's dialog field and have the three methods delegate to the host by casting getActivity() to BaseActivity. That is simpler than sharing state some other way, and it keeps the message text and touch behaviour in one place.

The cast assumes every host is a BaseActivity, and I'll note that in a comment. The fragment's old null/isFinishing guard goes away, so I need to check that BaseActivity's methods guard for a finishing activity themselves. A fragment that is detached makes getActivity() return null, which would now crash. Callbacks arriving after detach still need a look. A test should check that a fragment and its activity end up showing one dialog, and that dismissing from either side closes it.